The live search adapter still talks to the list library through short, unclear names for its load-more interface, its view-holder factory and its child-click registration, and it loads avatars through the older common image helper. Other adapters in the app are moving to the library's named API and the shared image loader, so this one should follow. The search list must keep working as today: paging with load more, avatars on each row, and taps on the add button and expand toggle reaching the host screen.

Right now LiveSearchAdapter extends BaseQuickAdapter and also implements an interface called d_2, which is how it gets load-more support. It overrides a method named b to build its holders: it inflates LiveItemSearchVideoBinding, calls a(ViewIds.tvAdd, ViewIds.ivDownUp) to register child clicks, and returns a BaseViewHolder around the binding root. In convert it calls ImageLoader from app.common2, passing the view first and headPic second. These names are unclear, and the monitor, video and rank adapters are switching to LoadMoreModule, onCreateDefViewHolder, addChildClickViewIds and the ImageLoader in app.common.image. I want this file to match them so the module builds against the same library surface.

The move is mostly a rename, with one catch. The new ImageLoader.loadImage takes the URL first and the target view second, the reverse of the old helper, so I swap the arguments at the call. I could keep a local alias for d_2 or a wrapper around the old loader, but that keeps the unclear names alive in one spot while every other adapter drops them. Matching the sibling adapters is cleaner.

Everything else stays as it is. Child-click registration still happens inside the holder factory, before the holder is returned. The holder is still built from the view binding and not from the layout id passed to the constructor. buttonText still yields "更换" when buttonState is 1 and "添加" otherwise. Whatever else calls into the old names, such as host screens that use the load-more module, probably needs a look.

A test should check that the adapter exposes a working load-more module and that creating a holder registers both tvAdd and ivDownUp as child-click ids. It should also check that convert loads headPic into ivHeader through the new loader and sets the add button text from buttonState.